The click listeners wired up in MyHouseHomepageUI_ have single-letter names (ClickH, ClickP, ClickN, ClickG, ClickI). These say nothing about what each handler does. The listeners should carry names that state their action, so the view bindings read clearly and are easy to maintain.

Right now MyHouseHomepageUI_ binds five views to listeners named only by a letter. mhh_back_business gets MyHouseHomepageClickH, mhh_status gets ClickP, mhh_info gets ClickN, hel_header_back gets ClickG and mhh_tag gets ClickI. To learn what a tap does, a reader has to open each class. I want each listener to be named for its action: chat, save, sync, back and more, in that same order. Other screens such as SOLOSelectUI_, PhotoUI_ and OrientationsUI_ are getting the same kind of renaming. I rename the classes rather than adding comments at the binding sites, because the class name travels with every reference.

The renaming is only safe if each new name matches what the old class actually does. Some view ids don't suggest the action, for example mhh_status for save and mhh_info for sync, so I still need to check those handler bodies. The null checks around each findViewById stay the same. The listener classes themselves have to be renamed in their own files, and any other references to them need updating too. A test should tap each bound view and confirm that the expected handler runs.